The language and currency tests stop short of what users actually see. After a language is picked and the app restarts, the test checks only that start-up stops at the start screen. It never opens the restarted home to confirm the drawer names the picked language, and never checks that the start-up data clean-up clears the picked language. Likewise, after a currency is picked, the test checks only the stored rate, not the prices on a product page and its recommended row. These tests should cover both flows through to the screens.

Right now, once the picked language sends the chooser's result back to the home, the test reads the next started activity and confirms it is the `LauncherActivity`. It builds that launcher and waits for the stored `initialDataJson` to change. It then checks that the config contains "Start" and not "Home". It never looks at a screen after the restart. The currency test is similar: it stops once `shopneyMCCurrencyRate` is 0.92. Both leave the visible result unchecked, and that visible result is what the surrounding work targets. The launcher now applies a stored `languageCode` as the app's locale, and the language task saves the shop's languages with display names for the drawer row.

For the language flow, I go on from the launcher through the update check to the home. I build that home from the intent the launcher hands on, idle briefly, and assert that the currency row reads "Deutsch, USD | Change". That single string checks both the locale and the saved language name. I reuse the same `StartedApp` helper that the multi-store test uses for this step, rather than writing a second way to walk past the update check.

Two Robolectric details need handling. First, `openScreen` starts the chooser with `startActivityForResult`. Reading it through `getNextStartedActivityForResult` does not remove it from the plain list of started activities. The later `getNextStartedActivity` call, which should return the restart, would probably get the chooser intent instead. So I drain that entry right after reading the chooser. Second, a real restart clears the task and the system removes the old home's window. Under Robolectric the old decor view would stay attached, and view lookups or idling on the new screens could reach it. I remove it through the window manager before building the launcher. I also keep the built launcher, because the update-check helper needs it.

Next comes the clean-up. I call `LocalDataStore.clearUserData` with the default Realm and the restarted home, passing true and false, which the comment describes as keeping the session and its messages, as for a listed app version. Even in that mode the clean-up should run to the end, so `languageCode` must come back empty. Otherwise a stale language would come back through the launcher's locale code on the next start. I then pause, stop and destroy the restarted home so it does not leak into later tests. I still need to check that `clearUserData` actually clears that preference in this mode.

For the currency flow, I tap "Canvas Tote" on the home and open the `Theme5ProductDetailActivity` with the existing product-page helpers. After idling and laying it out, I assert that "€23.00" appears somewhere on the page. I also assert that the first three texts in `recommendedLy` are "You May Also Like", "Wool Beanie" and "€16.56". Checking the recommended row separately matters because it probably formats prices on its own path. The product row is only drawn on a tall enough screen, so I set the "+h1600dp" qualifier at the start of the test. The helpers from `CategoryListTest` and `ProductPageTest`, and `StartedApp.texts` and `idleFor`, still need a look to confirm they behave as I expect here.

The tests should therefore pin down four things. The restart is the launcher, and it stops at the start screen. The restarted home's drawer names the picked language with the kept currency. The clean-up empties `languageCode`. After a currency pick, product and recommended prices are shown converted, with the euro sign and two decimals.